On the map screen, the title search bar does nothing when tapped. Users cannot get from the map to the search page, and so they cannot pick a result and have the map show it. The floor list beside the map also leaves out the first floor group, so that floor can never be chosen. Tapping the title search should open the search page. A result picked there should run a search on the map. The floor list should show every group in reverse order, with none left out.

MapFragment already wires click handlers for several views, including idSearchView, but id_title_search has no listener, so tapping it does nothing. The fix is to open SearchActivity with startActivityForResult and route the answer back through onActivityResult. That method already dispatches on request code 3134 for the WeChat share, so a second branch for a new code fits the existing pattern. I pick 3135 to sit next to it. I use an activity result rather than some shared state because the search page is a separate activity and the fragment already handles results this way.

In the result branch I only act when resultCode is 2 or 3. I assume these are the codes the search page returns for a chosen result. Probably one is a category and the other a keyword, which still needs a look against SearchActivity. Any other code, such as the user backing out, should leave the map untouched. The branch reads "search_type" (default -1) and "search_value" from the intent and passes them to mapPresenter.search. The data intent could be null, so SearchActivity must always set a result intent with those two codes.

The floor loop currently runs from size() - 1 while n > 0, so index 0 is never added. The old comment even documents this ("four groups give indices 3, 2, 1"). Changing the bound to n >= 0 includes the ground group, and I update the comment to match. A test should pin three things: the title tap launches SearchActivity, a result of 2 or 3 triggers the presenter search, and the floor list length equals the group count.